The speaker panel contract names its teardown and refresh hooks onAuditionFailed and onAuditionComplete. Both dialogs really use them to release a panel when the window closes and to reload it after voice or read-status events. The names should say what the hooks do, so callers and implementers stop misreading them.

Today SpeakerListDialog.dismiss calls onAuditionFailed on every tab's contentView before closing. Its onEventMainThread calls onAuditionComplete on each non-null panel when a VoiceOption, ReadStatusEvent or the third listed event type arrives. SpeakerChooseDialog does the same on pageOne and pageTwo, but reloads them only when a VoiceOption arrives. The implementations confirm what the calls mean. CopyVoiceContainerView releases its player in the failure hook and reloads voices in the complete hook. SpeakerListView clears its audition controller and re-reads the recent speaker. OfflineSpeakerChoosePageView detaches its presenter. None of this is about an audition succeeding or failing.

I'll rename the interface methods on SpeakerAuditionContract to destroy and refreshData. I'll update every implementer and both dialogs, and fix the comments that still talk about ending auditions. Behaviour stays the same: the same calls in the same order, and the same null checks in SpeakerChooseDialog. Other implementers of the contract probably exist and need the rename too, and the compiler will catch them. A test should check that dismiss still releases every panel and that the listed events still reload them.